When a POI node's details come back with bus platforms, the map clears every marker it holds, not just POI markers, before drawing one marker per platform. Other kinds of markers the user relies on vanish as a side effect. Only the earlier POI markers should be replaced.

In PoiDetailEventHandler, when the POI is a Poi.Node, the code takes the marker list from markerUseCase.getMarkerRepositoryOutput(), filters it with filterIsInstance for MapMarker, and passes the result to getMapViewCore().removeMarkers. MapMarker is probably the common base of all marker kinds, so that filter keeps everything and the removal wipes unrelated markers too. The fix is to filter for PoiMarker instead. The intent is "replace the POI markers shown so far", and narrowing the type filter says exactly that with no other logic change. Building the new markers from busPlatforms stays as it is.

I should check that PoiMarker is a subtype of MapMarker, that removeMarkers accepts the narrower list, and that the platform markers added afterwards are PoiMarkers, so a later detail event replaces them too. A test should seed the repository with a PoiMarker and some other marker kind, send a node detail with platforms, and assert that only the PoiMarker is removed.